The security-setting contract interface uses misleading or meaningless parameter names. `onActivityResult` labels its int `resultCode`, the toggles use `openOrNot`, `isStorage` and `b`, and so on. Implementers misread intent. The names should say what each argument actually means, with no behaviour change.

Right now `ISecuritySetting` declares presenter and view methods whose parameter names don't match their roles. The presenter's `onActivityResult(int resultCode, Intent data)` has no request-code parameter. Implementations probably switch on the value to tell which page returned, so the int is a request code and should be named `requestCode`. The boolean toggles are named inconsistently: `setLockpattern(openOrNot)`, `setFaceLogin(isStorage)`, and `b` in the three `show...Setting` view methods. Each of these means whether the feature is on, so I'm unifying them as `isOpen`.

Java parameter names in an interface aren't binding on implementers or callers, so nothing needs to change elsewhere. Still, I should check the presenter's `onActivityResult` call site to confirm it really passes the request code and not the result code. If it passes the result code, the rename would be wrong. No behavioural test applies; compilation is the check.